The pull-to-refresh list's state names say the opposite of what they mean. The constant named "release to refresh" is the state where the user has not yet pulled far enough, and the one that really means "let go now to refresh" is just called "refresh". The comments beside them are right, but the names contradict them. Anyone reading or changing the touch handling or the header display is likely to wire the wrong state. Rename the states so each name matches what it means and what its comment says. Pull-to-refresh must behave exactly as it does now.

MyListView tracks the pull gesture with private int constants. Value 0 carries the comment "pull distance has reached the header height, release to refresh", but it is named STATE_REFRESH. Value 1 carries the comment "pull distance has not reached the header height", but it is named STATE_RELEASE_TO_REFRESH. The code is consistent with the comments. On move, dragging past headerHeight times three moves state 1 to state 0, sets flipPending and updates the header. Dropping back below that distance (while still positive) returns state 0 to state 1. On ACTION_UP, state 1 falls back to STATE_DONE and state 0 goes on to STATE_REFRESHING. So the logic is right and only the names are wrong. Reading any branch means mentally swapping them, and that is how someone will eventually break it.

My fix is to rename both constants and keep their values. Value 0 becomes STATE_RELEASE_TO_REFRESH, which is what its comment already says. Value 1 becomes STATE_PULL_TO_REFRESH. I could instead swap the numeric values and keep the names, but that invites the same confusion. The literal `state == 4` checks also show that raw numbers are compared in places, so changing values is riskier than changing names. Rewriting the comments to fit the bad names would make things worse, because the comments are correct. Keeping 0 and 1 where they are means every comparison and switch label resolves to the same number as before.

Every use has to move together. That covers the two case labels in updateHeaderState, the ACTION_MOVE checks and assignments, the STATE_DONE branch that enters the short-pull state when _y - startY is positive, the padding updates for both states, and both ACTION_UP branches. The order matters because the old STATE_RELEASE_TO_REFRESH name is being reused for the other value. Each old STATE_RELEASE_TO_REFRESH must become STATE_PULL_TO_REFRESH before STATE_REFRESH takes over the freed name. If that happens in the wrong order, a branch silently flips meaning and still compiles. The constants are private, so callers outside the class are unaffected. I still need to search the file for any other reference to the old names.

The `state == 4` checks and the other constants, STATE_REFRESHING and the done state, are outside this rename and I leave them alone. Both padding formulas also stay as they are. The short-pull state uses (-1 * headerHeight) + (_y - startY) / 3, and the release state uses (_y - startY) / 3 - headerHeight. These are the same expression written two ways, and rewriting them here would add risk without making the rename clearer.

A test should show that nothing changes in behaviour. A downward drag under headerHeight times three should show the short-pull header. Crossing that distance should enter the release state, set flipPending and show the arrow with the progress bar hidden. Pulling back under the threshold should return to the short-pull state. Releasing in the short-pull state should end in STATE_DONE, and releasing in the release state should reach STATE_REFRESHING. It should also check that the header padding at each step matches what it was before.